Place pins on the map can show the wrong picture. Each pin image draws the place's category icon and a text label, but it is identified by the place's id alone. When a place's name or category changes, the old image can stay. The pin should always match its category and name.

Today `PlaceProvider.getId()` returns `place.getId()`, and its comment says title and category are left out on purpose. But `getImage()` draws a label from `place.getTitle()` plus a category icon. If images are cached or reused by provider id, which is probably why `getId()` exists, two renderings that look different share one key. A place whose category or name changes then keeps its stale bitmap. Places that look identical also each get their own image. I'll make the id describe exactly what is drawn: `getCategory() + "/" + getName()`. The label should come from `getName()` too, so the id and the picture agree. Keying on place id plus name and category would also fix staleness, but it would still duplicate identical images.

The label code already handles a null title, so a null name needs no new handling. A null name just turns into a literal "null" in the id. The `/` separator can collide only if a category string contains one; that still needs a look. The drawable lookup currently goes through an unclear method `c` on `AppCompatResources`, so I'll call `getDrawable(application, resourceId)` directly. A test should check three things: two places with the same category and name give equal ids, a different name or category gives a different id, and the drawn text is the name.